On a tablet, rotating the device while the stores list is open breaks the stores page. When MainActivity is recreated, the list panes come back with no stores, and building the list's adapter fails because the stores are only handed to the fragments through their constructors. The stores list should survive recreation. After a rotation, the tablet list should show the same three stores again, and tapping one should still show its details in the right-hand pane. This matters because tablets are rotated all the time, and losing the page or crashing on a turn is not acceptable.

Right now StoreListFragmentContainer and StoreListFragment only get their ArrayList<Store> through a one-argument constructor. The class comment on StoreListFragment already admits that the no-argument constructor leaves _stores null, so building the adapter then fails. When the system recreates fragments after a configuration change, it uses the no-argument constructor, so the stores are lost. StoreListFragmentContainer has no default constructor at all, so it probably cannot even be re-instantiated.

I'll keep the stores in the fragment arguments, which the framework saves and restores for me. Both one-argument constructors will put the list under "stores" in a Bundle. The container gets an explicit empty constructor. StoreListFragment reads the list back in onCreate, and the container reads it in onViewCreated before it builds its child panes. I could save the list in onSaveInstanceState instead, but the arguments are already there on first creation, so one read path covers both a fresh start and a recreate. Store has to be Serializable for putSerializable to work, so I need to confirm that. The read path also assumes arguments are always set, and that holds only while every caller goes through the stores constructor.

The test needs to recreate MainActivity the way a rotation does. StartApp.launch only hands back the activity and not its ActivityController, so in StoresTest I'll copy its steps. First I build the launcher activity from the package's launch intent. Then I build MainActivity from the next started intent and keep the controller in a field. A recreate helper calls controller.recreate(), takes the new instance, and idles. openStoresPage switches to this launch and idles before tapping the stores tab.

The new test, tabletListComesBackAfterRecreate, runs with the sw600dp qualifier. It opens the stores page, taps right_button to show the list, idles, and recreates. Then it checks two things: stores_listView's adapter holds 3 entries, and tapping the second one shows "Tordarex Bruxelles" as details_shop_name in storesList_right_fragment_web. That covers restoring both the container and the inner list fragment, and shows the detail pane still works after recreation.